In the product list, ticking one product's checkbox and then scrolling makes the tick appear on other products whose rows reuse that view. After a delete, the deleted ids also stay selected. A tick should stay with its own product while scrolling, and a delete should remove exactly the products the user ticked.

Today onBindViewHolder captures the product id and attaches a fresh OnCheckedChangeListener, but it never sets the checkbox state. A recycled holder therefore keeps whatever tick the previous product had, so the box looks ticked for a product that is not in mCheckedLIst. If the user toggles that box, the selection goes out of sync. Separately, the delete handler loops over mCheckedLIst calling DbManager.deleteProduct and then calls updateUI(""), but it leaves the list filled. Stale ids carry into the next delete.

The fix is to derive the box state from mCheckedLIst on every bind. I clear the old listener first, then call setChecked(mCheckedLIst.contains(selectId)), and only then attach the new listener. Otherwise setChecked would fire the previous product's listener and add or remove the wrong id. After the delete loop I clear mCheckedLIst. A test should tick the first of many products, scroll the list repeatedly, and check that only P00's row is ever ticked. Deleting should then remove just that one product.